The game-host example still expects the one-key login POST on the plain tracker server. But the login call now goes over HTTPS through a proxy tunnel, so that server never sees it. The permissionForAuth step waits and then breaks. The example should talk to a TLS login server. It should show the tunnel request and then the POST, with its TLS version and form body, so readers see the real login traffic.

Right now playTheGame starts the game and the plain server from GameHost.server(), which acts as the JVM's HTTP proxy. In permissionForAuth it takes one request from that server and prints its body. ShanyanManagerTest now expects a "CONNECT api.gamesdk.example:443" line followed by a POST with a handshake. So the login travels as HTTPS, and the HTTP proxy never receives it. takeRequest would probably return null after its five-second wait, and calling getBody on that null throws. I will not point the example back at the plain server. Instead I use the same TLS login server helper that the test now uses, GameHost.loginServer(). It sets itself up as the HTTPS proxy, with a certificate for the host that the JVM trusts, so the example matches the test.

I keep a second MockWebServer field next to the tracker server. I start it with the others and stop it in the same finally block, so its port and proxy setting do not leak into later runs. On that server the first recorded request is the CONNECT tunnel, so I print its request line. The second is the POST. From it I print getTlsVersion, the relative request line and the form body, then the toast as before. This is an example that prints and does not assert. The exact order of CONNECT then POST and the presence of a handshake are checked by the test, and the example only needs to show them.